The activity pendant in the chat room does not come back to the position recorded for the current scene. Both when it is first placed and when a drag position is worked out, it takes a freshly computed location instead. The pendant should use the location already recorded for its scene type, so it stays where it was last placed.

Both computeInitialLocation and computeDragLocation first get the scene type from getCurPendantSceneType using f11, f12 and f13. They then ask mLocationRecorder.computeLocation for a PendantLocationInfo and wrap its x and y in a Pair. Judging by the name, computeLocation probably works out a position from the scene rather than returning what the recorder has stored, so a saved position is ignored. The recorder appears to offer a getLocation lookup keyed by scene type, and that fits what both methods need, so I will call it in both places. Changing only one method would leave placement and dragging disagreeing.

I still need to check that getLocation handles a scene type with nothing recorded yet. If it can return null, the getX call would throw, so it should fall back to a default position. I am leaving f10 and the existing variable name as they are. A test should record a location for one scene type and confirm that both methods return it. It should also confirm that an unrecorded scene still gets a sensible default.